The attendance UI package does not compile. LazyItemAdapter's lifecycle-effect kind reaches into the navigator's lifecycle owner and lifecycle observer, and those are private members of the navigation library. That one branch blocks the build of the attendance screens around it. I want the file to compile again. The content-type and item-key kinds the attendance list depends on must keep working as before. The lifecycle kind should fail loudly, with a message naming the kind, if anything ever reaches it, rather than doing something quietly wrong.

Today `invoke` switches on `this.kind`. The key case applies the `MemberIdSelector` held in `itemContent` to the entry of `items` at the given index. The default case treats the adapter as a disposable effect. It casts `obj` to `DisposableEffectScope`, `itemContent` to `ScreenNavigator` and `items` to `LifecycleOwner`, and null-checks the owner. If the owner differs from `screenNavigator.lifecycleOwner`, it removes `lifecycleObserver` from the previous owner's lifecycle, stores the new owner and adds the observer to the new lifecycle; in every case it returns a `DisposeResult`.

The problem is that `lifecycleOwner` and `lifecycleObserver` are private in the library's NavController. Those reads and writes cannot compile from here. I could reach the fields by reflection, or look for a public entry point on the controller that rebinds its lifecycle owner. Either way I would be carrying a fragile path for a kind that, as far as I can tell, no caller constructs. I still need to confirm that by searching for every `new LazyItemAdapter(...)` and checking the kind values passed. Given that, the default case should throw `IllegalStateException` with "LazyItemAdapter kind " plus the kind. Returning an empty dispose result would hide a missing observer move, so an exception is better. The `ActionFunction` change for the trial-ended kind, where the code it needs is not available to the build, gets the same treatment, so the two stay consistent.

I keep the old body as comments, including the note that the observer leaves the old lifecycle before joining the new one. That way the intent is recoverable if a caller ever needs this kind. The imports used only by that branch get commented out too: `DisposableEffectScope`, `Lifecycle`, `LifecycleOwner`, `Intrinsics`, `DisposeResult`, `NavLifecycleObserver` and `ScreenNavigator`. `MemberIdSelector`, `Function1`, `Lambda` and `List` are still used by the remaining cases, so they stay. The one edge to keep in mind is that a caller which does build this kind will now fail the first time the effect runs, not at compile time. That makes the caller search more than a formality. Other files changing alongside this one, such as the adapters for lazy list `items` and the new key and click lambdas, are what the attendance log needs in order to build. I should check that their kinds line up with how this file is used.

A test should pin down three things. The key kind must return the selector's result for the entry at the index. The content-type kind must behave as before. Invoking the default kind must throw `IllegalStateException` whose message starts with "LazyItemAdapter kind " followed by the kind number. The package also has to compile cleanly with the library's private members untouched.